The test for the item detail page stack is flaky. It opens three detail pages at once, but the canned answers are handed out in arrival order, so a page can get another page's item. It also assumes the request for item 1 reaches the server first. Only the newest page is waited for, through a hand-rolled sleep-and-idle loop. I want the test to pass no matter which order the three loads finish in. It should also confirm that closing the newest page really removes that page from the stack, so that the middle page is the next one to be finished.

At present the test queues three responses on the mock server, for ids 1, 2 and 3 in that order. It creates three ItemDetailActivity instances and then polls up to 50 times. Each pass sleeps 20 ms and idles the main looper through ShadowLooper, until the newest page's price text is filled. After that it asserts that the first recorded request is the details request for id 1. All three pages fire their loads at once, though, and MockWebServer gives queued responses to requests in the order they arrive. If page 3's request lands first, it gets the body for item 1 and the "商品3" title check fails. The first-request assertion depends on arrival order in the same way.

The answer should depend on the request, not on the queue position. I plan to install a Dispatcher that reads the id query parameter and builds the body from it, so each page always gets its own item whatever the ordering. Because order is no longer fixed, I will take the three recorded requests into a set. I will compare that set against the three expected details paths, which keeps the check that each id was requested exactly once.

For waiting, the other tests already route through a shared ScreenKit helper, so I will use its await with a condition that all three price fields are non-empty. Waiting only on the newest page is not enough: the older pages could still be loading, which leaves their requests unrecorded, and reading three requests could then block. Once every page has its price, all three requests have reached the server, so taking three of them returns right away. With this the ShadowLooper import goes away.

The destroy step also needs to be pinned down. After newest.destroy() the count drops to 1, but that alone does not tell me which entry was removed. Next I call app.removeItemActivityAndFinish() and assert that middle.isFinishing(). If destroying had dropped the wrong entry, that assertion would fail. The server is still shut down at the end.